The order-placement activity has some small readability problems. There is a stray semicolon after the if block that sets the SO autofill flag. The product filter method takes a bare parameter named "i" even though it carries the filter mode. The GPS helper instance is called "options", which says nothing about what it is. I want these cleaned up so the code reads clearly and future changes are less error-prone, with no change in behaviour.

In the permission check that sets isSoAutoFill, the closing brace of the if is followed by a lone semicolon. It is an empty statement and does nothing, but it looks like a typo and invites confusion, so I will drop it. filterProduct(int i) stores its argument in filter_type and then branches on it: 0 adds withVatProductList, 1 adds zeroVatProductList, and 2 prefers the VAT list when it is non-empty and falls back to the zero-VAT list otherwise. The doc comment already calls this value a mode. Naming the parameter filterType matches that comment and the field it is assigned to.

In the upload path, when gpsTracker reports GPS is disabled, a GpsUtils object is built and turnGPSOn is called with an empty callback before returning. Calling that local gpsUtils instead of options makes it obvious what it is. I am deliberately only renaming here. I am not touching the empty lambda or the onActivityResult resume flow, because this is a clarity pass and not a behaviour change. Every rename is local to a method, so no callers need updating. For testing, the existing behaviour should hold: filterProduct with 0, 1, 2 and another value fills itemList exactly as before, and with GPS off the upload still prompts and returns early.